The play tests detect a solved puzzle by looking for the exact text "Congratulations!" on the result card. The result card's wording is about to vary, and those tests would then fail or loop until their tap limits. Tests should recognise a solve whatever the card says.

SolveTest taps the hint bulb, "Show me" or "Why?" for up to 300 taps until the texts contain "Congratulations!". It then asserts that string together with "Done". Games20–24PlayTest, ContinueTest, LevelSolveTest and StatsTest repeat the same literal check in their loops and assertions. If the card's heading changes, for example to a varied congratulation, each loop runs to its cap (300, 400, 120 or 10 tries) and the assertion fails. The check needs to live in one place, so I'll make all of them call a shared ResultTest.congratulated(texts).

Keeping the check in ResultTest keeps the knowledge of what counts as a congratulation next to the result-card tests. Patching each literal separately would just spread the problem again. The other assertions stay as they are ("Done", "Next puzzle", "Next in level 1", "First solve"). They still pin which card appears. The helper itself still needs a test that it accepts every heading the card can show and rejects screens that are not a result card.